Across the custom views, activities and fragments, lookups from findViewById are still wrapped in explicit casts to TextView, ImageView and similar types. These casts are redundant now and produce lint/IDE warnings and clutter. Clean them up so view lookups read plainly, with no behaviour change.

In FourNumberView's setup code, after inflating and adding the layout, I assign mTitle with a cast to TextView and mNumTh, mNumHu, mNumTen and mNumOne with casts to ImageView. With the current SDK, findViewById is generic and returns the type the target field expects. That makes these casts noise, and the IDE flags them as redundant. Dropping them keeps the same runtime types, because the assignment still forces the same type. So if a layout id ever pointed at the wrong widget type, it would still fail at runtime, as it does now.

I'm not switching to view binding here. That would touch the layouts and the build setup for a purely cosmetic goal. The same pattern sits in FloatNumberView, FourFloatNumberView, PowerView, OutputPowerView, OverviewFragment and the street lamp activities, so I'm clearing them all together for consistency. No new test is needed. The code just has to compile, and the existing screens should still inflate and show their digits.